The spectrum table can show the wrong rows, or misbehave, when spectra are added to or removed from the underlying list. The table model passes list indices to the view as if they were row indices, but the table shows a filtered set of rows. Add and remove events should leave the view consistent with the filtered rows.

Right now BBDataTableModel listens to the SpectrumList. For intervalAdded and intervalRemoved it passes e.getIndex0() and e.getIndex1() straight to fireTableRowsInserted and fireTableRowsDeleted. Those indices describe positions in the list. The table rows are a filtered view of that list, so the two index spaces don't line up. An inserted spectrum might not appear in the table at all, or might land at a different row. Deletions can name rows that don't exist or the wrong ones, and a JTable or sorter will then act on bad ranges.

I could translate list indices into filtered row indices. But that means knowing whether each item passes the filter, which for removed items may no longer be possible. Firing fireTableDataChanged for both events is simpler and always correct, and the views then ask again for the filtered rows. The cost is that selection and any incremental repaint get reset. Still worth checking is how contentsChanged handles this, and whether any views depend on row-level events. A test should add and remove spectra that the filter excludes, and some it includes, and check that getRowCount and the rendered rows still match the filtered list without index errors.